The booking screens are full of bare numbers. They compare payment modes against 1, 2 and 3, pass gateway ids 1, 2 and 3, use request codes 1234, 9191 and 22222, and check for a status code of 202. The same values are repeated across the confirm-booking, ride-share, later-booking and credit-select activities. Someone reading the code cannot tell what each number means. Because the screens must agree on a request code such as 22222, one screen could quietly drift out of step with another. Please replace these magic numbers with shared, named values so that behaviour stays exactly the same and the meaning is clear.

Today this booking activity stores the chosen payment mode as a bare int. onCashFlowSelected sets paymentModeSelected to 1. setUIForCardSelected, the add-card result and the add-card API success path set it to 2. The wallet click listener sets it to 3. genericBookCarAction then tests `paymentModeSelected == 2` to demand a saved card and `== 3` to compare walletBalance against estimateFareWithDiscount. The three gateway wrappers pass 1, 2 and 3 as paymentGatewayId. The destination picker, the card screen and the credit screen are started with 1234, 9191 and 22222, and onActivityResult switches on the same literals. The booking error handler treats status 202 as the pending-payment case. The comments even say things like "request code 1234 must match the case in onActivityResult", which admits the coupling is held together only by repeating a number.

The real need is shared meaning across files. CreditSelectActivity starts CreditPaymentActivity with 22222 and also handles 22222 in its own onActivityResult. This activity starts CreditSelectActivity with 22222 too. ConfirmRideShareBookingActivity and ConfirmLaterBookingActivity repeat the payment-mode and gateway literals. So I want one home for these values: a constants class in com.lanritro.utils, next to CommonUtils and the others. Every screen imports that class. In ConfirmLaterBookingActivity the names are probably reachable without a prefix, perhaps through an interface it implements or static imports; I'll check how that file gets them. I would rather not use per-activity private constants. That would still let the copies drift apart, which is the very thing I'm trying to stop. An enum for payment mode would be neater, but paymentModeSelected is an int, and the codes are probably sent to the server or stored. Changing the type would ripple outward, so plain int constants keep this a pure rename.

The case labels in onActivityResult put a limit on the choice. A switch case needs a compile-time constant, so the new fields must be `static final int` with literal initialisers, not values computed at runtime. The values have to match the old numbers exactly: PAYMENT_CASH 1, PAYMENT_CARD 2, PAYMENT_WALLET 3. Stripe, CCAvenue and Mobile Money stay 1, 2 and 3. RESULT_GET_DESTINATION is 1234, ADD_CARD_RESULT is 9191, LOW_CREDIT_UPDATE is 22222, and PENDING_PAYMENT_STATUS_CODE is 202. Payment modes and gateway ids share the numbers 1 to 3 but mean different things. Separate names stop someone from passing a mode where a gateway id is expected, at least for a reader. The compiler won't catch it.

I should leave behaviour alone, including the quirks. The "pending payment" action string passed to showDialog stays as it is. The RESULT_OK guard and the data extraction stay the same. The add-card branch still calls callAddCardApi before it sets the mode to card. I'll also rewrite the comments that quote raw numbers so they name the constant instead. Otherwise they go stale the moment someone reads them.

Other places still need a look. I have to check for any remaining literal 1234, 9191, 22222 or 202 in other activities, the DialogDelegate pending-payment handling, or the payment utilities that receive paymentGatewayId. I also need to make sure the constants class doesn't already define one of these names with a different value. In CreditSelectActivity the intent variable is misleadingly named "bundle", so I'll rename it to intent while I'm there.

A test should pin down the literal values of each constant, so that an accidental renumbering fails loudly. It should also confirm that a RESULT_OK result from each started screen still reaches the right branch. A destination result should call setDestination. A card result should leave paymentModeSelected at the card value. A low-credit result should trigger the credit refresh. The card-required check and the wallet-balance check in genericBookCarAction should still fire for the same modes as before.